The event screen test that places a participant by hand, typing a percentage of the route and a speed, only checks a midpoint. The 100 percent edge is not checked, so an off-by-one there would go unnoticed. Placing a runner at 100 percent should put them on the route's last point.

Today the test opens the placement dialog, types 50 into editTextPorcentaje and 12 into editTextVel, and expects the participation to hold ix 65 and lt 40.0325. Both values fit a route whose point index runs up to 129: half of 129 rounds up to 65, and the latitude seems to grow by 0.0005 per point from 40.0. That mapping is my inference from the numbers, not something the code spells out. A midpoint says little about the ends. Whether 100 percent reaches the final point or lands one past it is exactly where an indexing mistake would slip through.

So I type 100 instead, keep the speed at 12, and expect ix 129 and lt 40.0645. That pins the upper bound to the route's final point and its coordinate. I keep the same tolerance on lt and leave the relanzarParticipante steps that follow untouched. I still need to check that the route's point count really gives 129 as the last index, so the expectation matches the route data rather than some arbitrary number.